The QQ music-pay pages opened from the CD-key screen, the activation buy entry and the activation detail screen build their web addresses by gluing the user's nickname, avatar URL, openid and token straight into the query. A nickname or image URL with spaces or "&" breaks the query, so the page gets wrong values. Separately, tapping "next" on the CD-key screen fails when no QQ login info is stored. Both should be fixed so the pages load correctly.

In XwcdkeyActivity, the xw_next handler concatenates userInfo.nickname, imgUrl, openId and token into the musicpay URL without any escaping. A nickname with a space or an ampersand, or an avatar URL with its own query string, therefore changes the parameter layout the page receives. userInfo comes from JsonUtils.fromJson on the stored QQ info and is null when nothing is stored, and the handler dereferences it unconditionally, so the tap throws. I'll return early from that case when userInfo is null and update the onCreate comment to match. For the values I'll wrap each user-supplied value in Uri.encode, which is already available on Android. I'll leave the fixed parameters (partner, appid, login_type, pid, current) as literals. Encoding the whole string instead would also escape the separators, and building with Uri.Builder would be a bigger rewrite of a string the page expects in this exact shape.

The same concatenation appears in XwActivationActivity's buy entry and in XwActivationDetailActivity, so both get the same per-value encoding. The detail screen still reads userInfo without a null check, so that probably needs a separate look. Uri.encode returns null for a null input, and the concatenation then writes "null" into the query as before. A test should check that a nickname like "a b&c" comes out percent-encoded as one nickname value, and that tapping next with no stored QQ info does nothing instead of crashing.